Two order screens misbehave. On the payment pop-up, paying an order that is already paid should show the server's answer ("该订单不需要支付") and nothing more. On the review screen, pressing submit while a picture is still uploading should not go through. It should warn "图片正在上传中，请稍后再提交".

The payment pop-up opened for order 20261209000004, which is already paid, with Alipay (zfb_rl) chosen and confirm_btn pressed, should only surface the server's refusal as a toast. It probably goes on past that answer today, perhaps starting the payment flow or treating the reply as success. The fix should stop at the server's message. The review screen has a matching gap: btn_submit can be pressed while the picture picked for the first item's grid is still uploading, before the uploads entry exists. The submission should be held back with a toast telling the user to wait, rather than being sent with the picture missing.

I am extending the existing OrderScreensTest cases rather than writing new ones. The payment case gets a second pop-up on the paid order and waits for the exact toast text. In the review case, submit is clicked right after pickPicture and before the upload settles, and the test asserts the waiting toast at once. The later upload and submit steps then still check that the normal path works once the upload finishes. The activity code needs a closer look to find where each guard belongs.